PackageIconFetcher still depends on AppInfoUtil from the com.galtenor.kxqp.util package just to load an app's icon. That keeps the Glide icon loader bound to an outside utility package. It should get the icon through the muter codebase's own helper, so that packages installed on the device keep loading as icons.

PackageIconFetcher uses BaseGlobalConfig.getContext() to get the PackageManager. It then calls AppInfoUtil.loadIcon with the package's applicationInfo and hands the result straight to callback.onDataReady. The loading happens synchronously inside loadData, so cancel and cleanup have nothing to do. The only thing tying the fetcher to com.galtenor.kxqp.util is that one import and that one call. I want the icon to come from com.melletro.muter.GameUtil.loadIcon instead, with the same ApplicationInfo and PackageManager arguments, so the fetcher depends only on code under com.melletro.muter.

I am not rewriting the icon logic inline in the fetcher. Keeping a shared loadIcon helper means other callers can use it too. I still need to check that GameUtil.loadIcon exists with that signature and behaves the same way, including any fallback when the icon can't be resolved. The ImageLoader Robolectric test pins down the case where the icon resolves. It installs a package whose icon resolves to a red ColorDrawable, then asserts that loading the PackageInfo as a drawable gives back that color and that the PNG file's first pixel is red.